Two profile-area behaviours have no tests, and both are easy to break without anyone noticing. First, the About tab of another user's profile should keep receiving app events after the back stack detaches it and attaches it again; if it stops listening, the tab silently shows stale data. Second, when the medal wall is shown again with a medal whose state has changed (for example, it has now expired) but whose backpack id is the same, that medal's row should be redrawn and not left showing the old status. Regression coverage for both is wanted in the existing profile tests.

The profile test class already drives real screens. It logs users in with `smsLogin`, opens a profile with `openProfile`, polls with `waitFor`, walks nested fragments with `fragments(...)` and checks launched intents with `next()`. Its latest test clicks `medalWallFl` and expects `MedalWallActivity` with the right `targetUid`. Nothing covers what happens to the About tab over a view teardown, or how the medal list reacts to changed items.

For the About tab, the likely weak spot is where `UserProfileFragment` registers with and unregisters from `EventBus`. If unregistering follows the view's lifecycle but registering does not, the fragment goes deaf after a detach and attach. That needs a look in the fragment itself. I don't need to navigate away and back. Detaching and then attaching through its own `parentFragmentManager` with `commitNow` reproduces the teardown the back stack does, and runs synchronously. Before I do that, I wait for a visible `UserProfileFragment` and for `giftWallCountTxt` to contain "0/", so the profile has actually loaded. Then I assert both that the view exists again and that `EventBus.getDefault().isRegistered(about)`. I use a separate pair of phone numbers so this test does not share state with the other tests.

For the medal wall, the list's adapter probably diffs items by backpack id. A medal whose status changed while keeping its id may then count as unchanged and not get rebound. The diffing callback still needs checking. To reproduce this, I build `MedalWallActivity` with Robolectric and put the logged-in user's uid in the `targetUid` extra. I find the single `MedalWallFragment` and wait until the `medalInfoRv` adapter has data. I call `row(0)` once so the first row is really bound before anything changes. Otherwise the test could pass just because the row is drawn for the first time. Then I call `showMedalWall` with a new `MedalWallResponse`. Its list is the first medal copied with `data_status = "EXPIRE"` followed by the rest unchanged, and it passes null, null, `medals.size` and 1 for the remaining fields. Using `copy` keeps every id the same, which is exactly the case that matters.

The assertion compares the row's `medalExpireStatusTxt` with `txt_already_expire`, so it checks what the user sees rather than adapter internals. The test depends on the user's wall holding at least one medal. The wait on non-empty data enforces that instead of letting the test fail on an index. The activity is destroyed at the end.

This needs new imports for `Intent`, `ApplicationProvider`, `Robolectric`, the `row` helper, the medal bean and response types, `MedalWallFragment` and `EventBus`. No production code changes alongside these tests. Whether they pass depends on fixes that are already in place, which I still need to confirm.